The mentor Q&A replay corner-stone presenter is out of step with the room layer. It still looks up the replay service through the old service type, and after a simulated room snapshot it still tells the room controller about the change through an old call. It should resolve the replay service through the room's current controller type and keep notifying the room controller, so replay keeps working.

Right now the presenter lazily fetches the replay service from the room mediator with `getService(ReplayEngineService::class.java)` and throws an error naming that class if it is missing. In `onSimulatedRoom` it calls `resetRoom(ReplayRoomState(userDataList))` and then `roomController.notifyRoomChanged()`. The room layer now probably registers replay under `ReplayController`, and the room controller's notification entry point is probably `sendEvent19()`. If so, the old lookup would return null and hit the error on first access, and the old notify call would no longer resolve. I still need to confirm both in the room interfaces. `sendEvent19` is an unclear name, so I want to check that it is really the room-changed notification before I rely on it.

I will keep the fix small. I swap the import and the class used in both the lookup and the error message, so the message names the type that was actually missing. I keep the property name `replayEngineService` so its call sites stay the same, even though it no longer matches the type. Reset still runs before the notify call. A test should check that the lazy lookup finds the controller registered in the mediator. It should also check that `onSimulatedRoom` resets the room state and then fires the room controller event exactly once, in that order.